The grid code is harder to read than it needs to be. The tile array is created through reflection, block coordinates go through a floating-point floor that suggests fractional maths where there is none, and the click check keeps a throwaway boolean. I want these simplified so the intent is obvious, with gameplay behaviour (grid size, bounds checks, click handling) left exactly as it is.

The constructor builds the tile grid with `Array.newInstance(Tile.class, dimensions)` and casts the result to `Tile[][]`. A plain `new Tile[56][64]` does the same thing without the reflection import or the cast. In `isWithinBounds`, `x / ExpansionBlock.TILES_X` is already integer division. Wrapping it in `Math.floor` and casting back to int changes nothing, because the quotient is truncated before `floor` ever sees it. Dropping the wrapper keeps the result identical for every input, negative ones included. That matters because I don't want this tidy-up to quietly change which block a coordinate maps to. The click loop can test `block.checkClick(...)` directly and still return on the first hit.

The neighbouring classes get the same treatment: redundant casts and parentheses, a null check on a freshly constructed object, clearer local names, and magic origin numbers replaced by the `Tile` constants. The `Tile.ORIGIN_X` and `ORIGIN_Y` values still need a check that they equal the 1920 and 130 they replace. Tests should confirm that the grid is 56 by 64, and that `isWithinBounds` puts `TILES_X - 1` and `TILES_X` in adjacent blocks. They should also confirm that a click on any block still reports true.